The classic-screen tests fire clicks with performClick or performItemClick, which skips the touch path a real user goes through. A view that is hidden, zero-sized, disabled or covered still "responds", so tests pass where a user would fail. Clicks should go through the same input route a finger does.

Right now the tests call performClick directly, for example on the Sina Weibo binding row in the settings screen and on the right icon button of WriteCommentActivity. That invokes the listener no matter what state the view is in, so it does not prove that a person could actually tap it. The settings test already asserts that the rows have positive height, which shows the concern is real, but performClick doesn't rely on that. I'm sending every tap through one shared test helper, Finger.tap, that dispatches touch events. Views that can't receive a touch will then fail the test. It also replaces the ListView performItemClick calls, so the manual measure and layout in openMore can probably go if the helper works on views that are already laid out. That still needs checking.

The same swap goes into the review, start, members, product and more tests. The start and more test files get the Finger import. Long clicks stay on performLongClick.

The tests should show that each tap still starts the expected activity or shows the expected toast: AccountBindingActivity opens, and the "提交相同的信息" toast appears for a duplicate comment.